On the More Apps tab, if any feed request fails (no connection, parse error, or an exception while handling the response), the loading spinner keeps spinning forever. The spinner should go away when loading stops, whether it finishes or fails, so users are not left waiting.

Right now AppsErrorListener only logs the Volley error by type, such as NoConnectionError or a parsing error. Its class comment says outright that the progress bar is not hidden. In the same way, AppsResponseListener hides owner.progressBar only after the last stage sets the adapter. An exception caught in its try block just prints a stack trace. Any failure ends the chain with no further request, so nothing ever hides the bar.

The fix is to set owner.progressBar to GONE at the end of onErrorResponse, after whichever branch logged, and also in the response listener's catch block. Both ends of the chain then clear the spinner. I also update the class comment and the "hidden only here" comment in the response listener. The existing TabsTest case that fails at stage 1 currently asserts VISIBLE. It should assert GONE while loadStage stays 1, which pins down that a failed stage hides the bar without going on to the next request.